Test teardown only clears the database, so other app state can carry over from one test to the next and make results depend on test order. Each test should start from a fully clean app, not only an empty database, so that tests stay independent.

Every test class here, including the password vault screen test, tears down with the shared helper `resetDatabase` from `com.example`. As the name says, it clears the database. Tests such as the vault, sync, profile and theme ones probably also leave state outside the database, for example preferences, session data or manager singletons. That state could carry into later tests. I'd rather widen the one shared helper than add extra cleanup calls to each class, because the teardown logic then stays in one place.

Renaming it to `resetAppState` makes the name match the wider scope. It also means every caller has to be updated in the same change, or the build breaks. That covers this file's import and its `@After` line, plus all the other test classes that call it. The helper itself still needs to be written, and I'll need to check what state it actually has to clear. A test should confirm that state written in one test, beyond database rows, is gone when the next test runs.